When a text column's value contains a pipe character, the generated SQL statements for that row come out wrong. Each pipe is treated as a field separator, so something like 'a|b=c' gets cut apart and the insert, update, select or delete is built from the broken pieces. The pipe inside the quoted value should stay part of it, and the full statement should be generated.

GeraSql builds its insert, update, existence-select and where-clause statements by calling linha.split("[|]") on the formatted row. Then it takes each piece after the first through getCampo and friends. A quoted value such as 'a|b=c' therefore becomes two fields. The second fragment, "b=c'", is misread as its own column. The real problem is that the split does not know about quoting. A pipe is only a separator when it sits outside a single-quoted literal.

I don't want to write a hand-rolled tokenizer. Instead I'll split on a pipe only when an even number of single quotes follows it up to the end of the line. A doubled quote inside a literal adds two, so parity still holds. Long rows could blow the stack with backtracking, so I'll use possessive quantifiers. All four split calls share this regex as one constant.

The test builds a row with an integer id and the varchar 'a|b=c' through formatrow. It prefixes "ROW|" and asserts the exact insert text. That checks both the pipe and the equals sign inside the value.